On the offline farmer meet screen, pressing Add with internet available shows "Data Uploaded Successfully" at once, before the server has answered. Every pending row is also marked uploaded locally before its request is even sent. So a failed upload is reported as a success and the row is never retried. The progress dialog closes on the first reply and stays open if a request errors. The screen should report the real outcome only after every reply is in, and keep rows that failed as pending. A few related crash and leak risks on this screen should be fixed too.

Right now the Add handler queries the rows still flagged uploaded = '0'. For each one it shows pDialog and sends a request. Right after the loop, if the network is available, it calls showAlertDialogOk with "Data Uploaded Successfully". That dialog appears as soon as the requests are queued. Its OK returns whatever isMeetAdded happens to be when it is pressed. Inside the per-row upload method, db.updateFarmerMeet("1", up_farmerMobile) runs before apiRequest is queued. A row is therefore flagged uploaded whether the server accepts it or not, so it never comes back for retry. onResultReceived dismisses pDialog on the first reply even when several are pending. onErrorResponse never dismisses it at all.

The root problem is that completion is judged at send time, not reply time. I want to count the outstanding requests. I'll set a pending count from cursor.getCount() before the loop, start a flag that assumes all will succeed, and record whether this meet was saved. Success and error callbacks both go through one finishing helper. It decrements the count and clears the flag on failure. When the count reaches zero it dismisses pDialog and, if the meet was saved, shows the OK dialog. The message reads "Data Uploaded Successfully" only if every reply succeeded, otherwise "Data Saved Successfully". Counting is simpler than tracking each request in a set, because the callbacks only need to know how many are left.

To mark only the rows that actually succeeded, the success callback has to know which row it answers. I plan to pass the row's farmer mobile as the second argument of apiRequest in place of Constants.UplaodFarmerMeetData, and mark that row uploaded in onResultReceived. I still need to check two things in the base class: how apiRequest uses that argument, and which callback argument carries it back. The update should key on the tag, not the server's response body. If the base class uses that argument as the URL rather than a tag, this approach has to change. Farmer mobile is assumed unique among pending rows, and the existing update already assumes that.

Edge cases: if the cursor is empty, no requests go out and no dialog appears. That replaces the old unconditional "success" alert, which I think is more honest. I'll also close the cursor, which currently leaks. Elsewhere on the screen, the timestamp should be formatted with Locale.US so the stored "yyyy-MM-dd HH:mm:ss" value doesn't pick up device-locale digits. Geocoder can return an empty list, and addresses.get(0) would then throw, so the check needs !isEmpty().

In startFusedLocationService, locationRequest is only built when GPS is on. The GPS-off branch adds it to the settings request only if it is non-null, so on a first start with GPS off it is left out. I'll build the request unconditionally. The GPS-off branch also needs a connected googleApiClient for the settings check, so I'll build and connect one there. Calling stopFusedApi at the start avoids stacking clients when the method runs again.

A test should pin down several things. With two pending rows, the OK dialog appears only after both replies arrive. With one success and one error, it reads "Data Saved Successfully" and only the successful row becomes '1'. An error reply dismisses the progress dialog. An empty geocoder result doesn't crash.